The collage editing screen drives its ads through classes and methods with unclear one-letter names (i, j, c, asp, asl, asj, and calls like a(), b(), c()), from the unnamed package and the Facebook ads package. Nobody can tell which call loads, shows or destroys an ad, or which listener callback fires on load, error or close, so the code is hard to maintain and easy to break. The screen should talk to the Facebook and Google interstitial ads through their normal, documented API, keeping the same ad behaviour users see today.

Today the activity holds two ad objects. One is a field of type i, built with the Facebook ad unit id, given a j listener and started with a(). The other is an asp built with the Google interstitial unit id, configured with a(String), loaded with an asl made by new asl.a().a(), and given an asj listener. The names tell me nothing. I have to work out each method's role from where it is called: onDestroy calls b() on the Facebook object, the j callback c(ad) calls facebookAd.c() once the ad is ready, and the asj callback a() checks interstitialAd.a() before calling b(). From that I read a() on the Google object as "is loaded" and b() as "show", and on the Facebook object a() as "load", b() as "destroy" and c() as "show".

The fix is to use the real SDK types: the Google InterstitialAd, AdRequest.Builder and AdListener, and the Facebook InterstitialAd, InterstitialAdListener, Ad and AdError. Both SDKs have a class called InterstitialAd. I import the Google one and write the Facebook one with its full package name on the field and in the constructor. That way both types stay clear without renaming either.

The listeners are the risky part, because positional names have to map onto named callbacks. For the Google listener I read a() as onAdLoaded, which still shows the ad if isLoaded(). a(int) becomes onAdFailedToLoad, b() onAdOpened, c() onAdLeftApplication and d() onAdClosed. In the two click handlers that only override d() to reload, I override onAdClosed and build a fresh AdRequest. That compiles only because the Google AdListener is a class with default bodies, as asj must have been. For Facebook, the a(ad) overload becomes onAdClicked, a(ad, c) becomes onError and logs adError.getErrorMessage() where it logged adError.b(), b becomes onLoggingImpression, c becomes onAdLoaded and calls show(), d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. The Facebook listener is an interface, so every callback has to be there. If I get the order wrong, it will still compile but behave differently, so I check it against what each body does, not just the count.

I keep the control flow as it is. onDestroy still guards against a null facebookAd, because that object is only created when onCreate runs online. The other uses, in saveImage, showStickerDialog, the click handler and the button_back and button_flip branches, stay inside their isOnline() checks and try blocks that print the exception. I am changing names here, not when ads load or show, so the loadAd() calls in saveImage and the sticker and click paths stay where they are.

Outside this file, the build has to depend on the Google Mobile Ads and Facebook Audience Network libraries that expose these names. Any shrinker or keep rules and other activities that use the same unnamed classes still need a look. The imports of unnamed.asj, asl and asp go away here. Whether those classes can be removed from the project depends on other callers.

For testing, the first check is that the screen compiles against the SDKs. Beyond that, a test should show that, while online, the Google interstitial is shown once it reports loaded, and a new request goes out after a close when the flip or reload handler set the listener. It should also show that the Facebook interstitial is shown from onAdLoaded, that its error path logs the error message, and that destroy() is called on exit only when the ad exists. It should also open and close the screen offline and confirm nothing crashes.